In the D1 record list, a row that is scrolled back into view can keep showing the previous record's charts and text when binding the new record fails partway. Bad JSON, a non-numeric date or time, or a null project or level can cause this. A row should never show stale data from another record. Anything the failed bind did not reach should appear blank.

Right now getView in RecordAdapterD1 reuses the recycled ViewHolderD1. It flips the row back to the text face and checks the strength button. Then it parses and sets each field inside a single try. The catch only logs the error, so any field after the point of failure keeps whatever the recycled view last showed. The comment above the try even states this. The result is that one record's row can display another record's flow, vacuum, temperature curves, or order number.

I'll reset the row before binding. Right after the radio check, I'll give the flow, vacuum and temperature charts an empty ArrayList of Points. I'll set orderNumberText, dateText, projectText, flowText, vacuumText and timeText to empty strings. Then a failure leaves the row blank instead of wrong.

I prefer this to adding a try around each field because the JSON and parse paths can stay as they are. The sibling record adapters get the same reset. A test should bind a row for a good record, then reuse that view for a record with malformed JSON, and check that the charts and texts come out empty.